The group contacts screen is fragile. Building the list of default enterprise names can crash when the stored preference data has not been set up yet. It can also crash when a stored JSON array contains something other than an object. Separately, every time the view is created a background refresh thread is started and never stopped, so the threads pile up as the user navigates back and forth. The screen should load reliably, and it should clean up after itself when its view goes away.

The method that rebuilds qyNames already lazily creates dbHelper when it is null, but it reads dataProvider.getDefaultQy() without checking dataProvider first. If that field has not been set up by the time this runs, that call throws. I'll guard it the same way dbHelper is guarded: create a ContactPrefs from getActivity() and call init() on it. Inside the loop, qyArray.optJSONObject(i) returns null for any entry that is not an object, and the next line calls rootDept.optString, which would throw. I'll skip such entries instead of letting them abort the loop. The existing comment says malformed JSON leaves qyNames partially filled. That behaviour stays as it is for real parse errors; only non-object elements are now tolerated.

For the leak, the code creates a local HandlerThread "refresh", starts it, and hands its looper to RefreshHandler, but keeps no reference to the thread. I'll store the thread in a field and quit it in onDestroyView, then null the field before calling super. I'm pairing the cleanup with onDestroyView rather than onDestroy because the thread's creation is tied to view creation. RefreshHandler may still post to handler after quit, so that probably needs a look. Tests should check three things: a null dataProvider no longer crashes, a non-object array entry is skipped while later names are still added, and the thread is no longer alive after the view is destroyed.